The confirm page for a purchase charges the shared, discounted price even when the user never shared. Material 103 shows 19.9 yuan on its confirm page with no share made. The price should depend on whether the user shared. Without a share, material 103 should cost its original 39.9 yuan, and e-coin deductions should come off that amount. A discount should apply only once it has actually been earned.

The coin tests open material 103's confirm page through confirmMaterial. That helper builds a BaseForm with id "103" and never shares, the way the material's own screen opens it. Yet the tests expect "确认支付 ¥19.9" with no coins and "确认支付 ¥18.9" after the 1.0 coin deduction. Those figures are the shared price. They only held because the pricing behind the page probably never checked whether a share happened. Once pricing separates the two cases, the unshared confirm page has to ask 39.9, and 38.9 after one coin. The store flow expects the same: buying at the original price gives 38.9, and sharing first gives 18.9.

I could make the coin tests share first so the old numbers survive. I won't. These tests are about the coin deduction, not the share discount, and adding a WeChat round trip would tie them to unrelated behaviour. So confirmMaterial stays unshared, and its doc comment now says "39.9 yuan, unshared" so the number isn't mistaken for the shared one. The coin-specific expectations stay as they are: the "-￥1.0" deduction line when the user holds coins, and view_currency_deduction staying GONE without them. The tests should pin the exact confirm texts: 38.9 with coins and 39.9 without.